The view binding classes implement an interface with an unclear name, `f0.a_2`, and expose the root through a method called `a()`. They should implement the standard `androidx.viewbinding.ViewBinding` interface and offer `getRoot()`, so callers and library code can treat them as ordinary bindings.

Right now `ItemShareBinding` implements `a_2` from `f0`, and its root accessor is the overridden `a()`, which returns `rootView`. That naming gives a reader no clue what the contract is. Anything that expects a normal `ViewBinding` cannot take these classes, and every caller has to know to call `a()`. I'm switching the import to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`, keeping `@Override` and `@NonNull`. Bridging the old interface to the new one would keep two names alive, so I'm not doing that. I'm also renaming the lookup helper from `AppUtils.findChildViewById` to `findDescendantById`, which says what it does. The required-id checks keep their behavior: a missing image or text view still breaks out of `missingId`.

The same edit has to go into every binding class: ItemStepSection, FragmentOcrResp, ItemSolveSection, ItemDialogSolvePicker, ItemSolveSeeMoreSolution and the rest. Every caller of `a()` and of the old helper name still needs a look. A test should inflate each layout, check that `getRoot()` returns the root, and check that a missing required id still throws.